The paid-programme shop test plants the programme's open and original price itself before opening the screen. The check then confirms only numbers the test made up, not the price the server actually offers. It should show the server's own price.

Today aPaidProgrammeShowsItsPriceAndNeedsTheAgreementAndAPayment seeds "fangmaster/v5/common/store/openamount/add" with an openAmount of 99.9 and an originalAmount of 199. It then starts ShopProgramActivity and waits for "活动价：¥99". Because the price comes from the test's own seed, the check is circular. The same pattern is being dropped in other tests. The withdrawal test stops seeding nonSettledIncome and the rule. The me-tab test buys a plan through StartHarness.buyPlan instead of planting plan data. The finance test leaves the totals to the server's sums. So I remove the seed here as well rather than moving it to another path.

I keep the "活动价：¥99" expectation, the visible ll_pay_bottom, and the agreement and payment checks. These should now hold against whatever price the backend serves. I still need to confirm that the backend has a programme open amount that renders as ¥99. If it does not, the waitFor will simply time out. I also need to check whether HashMap and Map are still used elsewhere in this file before I touch the imports.